The product details screen's fields have been renamed and consolidated, and the load-more callback for older kline bars still uses the old names. It needs to follow them so it compiles and keeps working. Older bars fetched by scrolling back must join the same bar list and chart as the first load. Otherwise paging does not show up on screen.

Today the load-more callback parses a page of bars, clears `hasMore` when the page is shorter than `pageSize`, and calls `setUpLastBarIndex(list.size() - 1)` on `chartView`. It then prepends the page to `activity.items`, clears the loading flags and redraws `chartView`. Failures and `onDone` send 302 through `activity.handler`. The activity now uses `dataHandler`, `refreshEnabled` and `klineChart`. The initial-load callback already fills `klineBars` and drives `klineChart`. So this callback should prepend to `klineBars`, redraw `klineChart`, and set `refreshEnabled` false on a short page. `items` and `chartView` were probably separate from the day bars and kline chart, so pages may never have reached the visible chart. I am keeping the logic exactly as it is, since this is a rename.

One point still needs a look. I am comparing the page size against `indicatorSamples`, but the initial-load callback compares against `klineSamples`. If those differ, paging could stop too early or too late, so I should confirm which one the server request uses. A test should load an initial page and then one full page and one short page. It should check that `klineBars` grows at the front, that the last-bar index is set to the new page size minus one, and that `refreshEnabled` turns false only after the short page.